When a user picks a place that no store serves, the app clears the search and opens the error screen. Tapping "Try again" there opens the home screen. That home has no stored store to load, so it does nothing useful and the user is stuck. Instead, home should send the user to location search with the STORE_NOT_FOUND reason, the same as the launcher does. The user should always have a way forward. A test should cover the whole path from the error screen to search.

Today HomeFragment.observeStore observes the parent store once and hands whatever comes back straight to observeStoreProducts. When the picked place has no serving store, nothing is stored, so the value is null. Home then tries to load a storefront for no store and never moves on. The error screen's "Try again" button starts HomeActivity, so the user lands right back in that dead end. The launcher already handles a missing store by opening location search with the reason "STORE_NOT_FOUND". Home should do the same, not invent a new error path.

My plan is to make the observer take a nullable Store. When it is null, I call openSearchLocationWithReason("STORE_NOT_FOUND") on the host activity, cast as a BaseActivity. Otherwise I keep calling observeStoreProducts. I use a safe cast so that a host that isn't a BaseActivity just skips the redirect and nothing crashes. I considered making the error screen open search directly. Fixing it in home is better, because it covers any other way of reaching home without a store.

The existing StartTest case picks "Lonavala", checks that ErrorScreenActivity opens and that the search field is empty. I'll extend it to build ErrorScreenActivity from that intent. It should check that ea_btn_error reads "Try again", click it, and confirm HomeActivity starts. Then it builds HomeActivity and waits for the next started activity, because the store lookup is probably asynchronous. It pins that the activity is SearchLocationActivity and that its "reason_key" extra is STORE_NOT_FOUND. This needs imports for ErrorScreenActivity and HomeActivity, and the test name should say what it now checks.